The base Widget class names its fields frameIndex, timer and delay, and its accessor getDelay. Subclasses actually use these as a horizontal slide offset, a row's top y coordinate and a row height. The names mislead anyone reading layout or drawing code. They should say what the values mean.

In Widget, frameIndex and timer look like animation counters, but in the row and button subclasses they position things. OptionItem even carries a comment explaining that frameIndex is the horizontal offset and timer the row's y coordinate. x is computed from DeviceConfig.screenWidth minus frameIndex, and images and strings are drawn at timer. The delay field defaults to 5 and is returned by getDelay. OptionItem and NameInputRow override getDelay to return the cursor image height, so it is really a height. I'll rename these to slideX, top, height and getHeight and keep the values and behaviour as they are.

Because getDelay is overridden, every override has to be renamed along with the base method. If one is missed, it silently stops overriding and the widget falls back to the default 5. Every subclass (OptionItem, NameInputRow, TextButton, and probably others) and every caller that sets or reads these fields also needs updating. A test should check that overriding rows still report the cursor image height, not 5.